In the "add to shopping list" dialog, confirming after unchecking every ingredient line still adds a recipe entry to the shopping list, with no ingredients under it. That gives a pointless empty recipe heading and a "added" toast. With nothing checked, confirming should add nothing.

Right now the confirm handler builds a rows list that always starts with one RECIPE row. It then appends an INGREDIENT row for each checked line, all sharing the same recipe id, date and servings. After that it calls insertInTx on the ShopItemDao and shows the shopping_list_added toast. Nothing guards against the case where no line is checked, so the lone RECIPE row gets stored anyway. The simplest fix is to check, after the loop, whether the list holds only that recipe row, meaning rows.size() == 1, and return early. That skips both the insert and the toast. I prefer this over rebuilding the list lazily, because the ingredient loop stays as it is. I'll also update the class comment to say that with none checked, nothing is stored.

One edge case is a recipe with no ingredient lines at all. It behaves the same way and now inserts nothing. Whether the dialog still dismisses on confirm probably depends on the surrounding dialog setup, so I need to check that. A test should confirm with every line unchecked and assert that no ShopItem rows exist and no toast appears. A second test with one line checked should assert that exactly two rows are stored.